The generated deserializers for instance requirements fully qualify standard Kotlin types, for example writing `kotlin.String` where `String` would do. This makes the code noisier than it needs to be. The wanted result is plain, idiomatic type names, with deserialization behaving exactly as it does today.

Today `deserializeInstanceRequirementsDocument` builds the allowed and excluded instance type lists as `mutableListOf<kotlin.String>()`. The element handling is fine: a null element throws a `DeserializationException` instead of being dropped. The only problem is the `kotlin.` prefix. Standard library types are imported by default in Kotlin, so `String` resolves to the same type. Dropping the prefix has no effect on types or runtime behaviour. The same cleanup is being done elsewhere, such as `@Suppress`, `Exception` and `TimestampFormat` in the Lambda serde code, so I am matching that style.

The edge case to watch is a local declaration or import named `String` that would shadow `kotlin.String`. That is probably why the generator qualifies names in the first place, so this file still needs a check for such a name. I am not touching `col1` for architectures or the null-handling logic. Existing tests should still pass, and one should confirm that a null list element still fails the parse.